The resource package currently exposes the LiveData result observer base class under the name ResultCallback2. The odd numbered suffix suggests a stopgap or a second variant. It should be known simply as ResultCallback, so that every fragment and sheet observing results uses one clearly named callback.

Right now, VodPlayerFragment2 observes the max heart rate LiveData through an anonymous subclass of resource.ResultCallback2<HeartRateSample>, and its onResult override passes maxHeartRate to hr.setFcMax. The same base class is used as an observer in several other places. These include CalendarStaffAvailabilityFragment, OutdoorSpeedChartFragment, OutdoorTrackerInfoFragment, PeltaVexBottomSheet and FacilitySearchFragment. The numbered suffix makes the callback look temporary or like a duplicate, and I want it to carry its plain name.

The change is a straight rename. Each call site needs its import and its supertype switched to resource.ResultCallback. The overridden methods (onResult, onSuccess, onLoading, onError) and their bodies stay as they are. For this to compile, the class itself has to carry the new name with the same overridable hooks. I still need to check that no other class already uses that name in the package. Other usages beyond the files I have touched probably exist and must move too. A compile is the main check. A test should confirm that each observer still receives the same results as before.